The view binding for the delivery-man list item in SkuDeliveryManAdapter looks up its name, phone number and unbind TextViews through a helper with the unclear name Utils.a. It should use the clearly named lookup that the other adapter view holders are moving to, so the binding code is readable and consistent.

Right now the ItemViewHolder binding constructor fills tvDeliverymanName, tvDeliverymanPhoneNumber and tvDeliverymanUnbind by calling Utils.a with the source view, the R.id, a "field '...'" description and TextView.class. The arguments fit a required, typed view lookup, but the name Utils.a tells the reader nothing. Sibling view holders are getting the same treatment, including SkuOnSaleIntegralAdapter, SkuBindVipAdapter and SkuWithdrawDetailAdapter. They all call Utils.findRequiredViewAsType with unchanged arguments, so I am making the same swap here rather than writing a local wrapper or something different.

The ids, field descriptions and TextView.class stay as they are, so a missing or wrongly typed view should still be reported under the same field name. I still need to confirm that the Utils class this file imports provides findRequiredViewAsType with this four-argument signature. I also want to check that no other binding still calls Utils.a. A useful test inflates the item layout and checks that all three fields are bound to non-null TextViews.